The order list filter hardcodes 100 as the "paid" status in two places: when it decides to add the hadpay flag, and when it rewrites status 1. It should use the project's shared paid-status value in Utils, so the filter cannot drift from the rest of the code.

When payStatus is non-zero, the filter puts it under "paystatus". It adds "hadpay"=1 when payStatus equals 100. When payStatus is 1, it puts "paystatus" again with 100, which replaces the first value. Both 100s are bare literals. They probably mean the same thing as Utils.ORDER_STATUS_PAYED, which the rest of the project likely uses for a paid order. If that value ever changes, this controller would quietly send the old number. I'll import Utils and refer to the constant in both spots. I prefer that to a private constant in the controller, which would just be a second copy of the same number.

I still need to confirm that ORDER_STATUS_PAYED is an int equal to 100. If it is, the request parameters stay exactly the same. It also has to be an int to work with both the == comparison and params.put. I am not changing the handling of status 1 or the hadpay logic, only where the number comes from.

A test should check three cases:
- payStatus equal to the paid constant sends that value as paystatus plus hadpay=1.
- payStatus 1 sends the paid constant as paystatus and no hadpay.
- payStatus 0 sends neither key.